The upcoming-shift use case declares its output as a Result wrapping a list of shifts, even though executeTask already handles success and failure. Callers end up dealing with a redundant double wrapping. The use case should simply produce the list of upcoming shift UI models. It should also read the time format the way TimeFormat now exposes it.

UpcomingShiftUseCase implements UseCase with Unit as input and Result<List<UpcomingShiftUI>> as output. Its body returns whatever executeTask produces on the io context, and executeTask probably wraps its block in its own result type. That makes the declared output type a second layer of wrapping. I am changing the type parameter to List<UpcomingShiftUI> so the output parameter names the payload itself and the outcome wrapping is left to the execution machinery. Separately, TimeFormat seems to now expose the format as a timeFormat property instead of a getTimeFormat() function, so the read at the top of execute has to use the property. It still happens on the caller's context before the switch to io, next to the getSystemLanguage() call.

Anything that consumes this use case's output needs a look: view models, fakes, and anything else that unwraps a Result. The same goes for every other place that calls getTimeFormat(). A test should check two things. On success, the use case yields the mapped list of shifts. When the API call fails, the failure surfaces through executeTask's result and is not swallowed.